When a tutor opens the stage picker from their profile and confirms without ticking any stage, the picker should neither save nor close. The stored stage should stay as it was, so an empty pick cannot wipe the tutor's stage.

The tutor's stage is reached from tv_fzhuanye and chosen in TutorChooseIndustryActivity. The confirm path probably joins whatever boxes are ticked, sends that as "stage" and finishes the screen without checking that anything is ticked. An empty confirm would then store a blank stage over "601" and drop the tutor back to the account page. The fix is a guard in the confirm handler. With nothing ticked it returns early, leaving the activity open and skipping the request. It could also show a hint, but I need to check what message, if any, the app uses elsewhere before adding one.

In RoleCenterTest, right after the click, I call choose() with no labels. I then assert that TutorChooseIndustryActivity is still on top and that the profile's stage is still "601". The existing step that picks "B轮" then runs on that same open picker, so it also shows that the screen still works after an empty confirm, and that saving "604" is unchanged.